Tapping a story or news row while the list is updating can crash the app or report the wrong item. This happens when the row is being removed or its position shifts during the tap. The click callback should get a position and item that match, and taps on rows that are going away should be ignored.

In both click branches, the one for StoryViewHolder and the one for NewsViewHolder, the code calls vh.getBindingAdapterPosition() twice. It passes the first result as the position and uses the second to index adapter.getCurrentList(). The existing comment already says the two reads must agree, and nothing makes them agree. When a holder is being removed, the position comes back negative, probably RecyclerView.NO_POSITION. Calling get with that value throws, and a shift between the reads would pair a position with the wrong item.

I plan to read the position once into a local, and only call cb.onResult when it is >= 0. Doing that once keeps the pair consistent in both branches, so I'll rewrite the comment to match. I'm not adding an upper-bound check against the current list's size. The bound position should fall inside the list the adapter is showing, but that is worth a look. A test should click a holder that has no bound position, confirm no callback fires and nothing throws, and confirm a normal click passes the matching index and item.